The check for whether offline voice data is loaded builds the default voice's key differently from how voices are loaded. That mismatch can cause it to report data as not loaded when the default voice actually is. It also breaks when no default language config exists. The check should match the keys used by loadVoice and tolerate a missing config.

Right now the check builds the user's key from the country code or current language plus the gender, joined with "_". For the default voice it passes defaultVoice.defVoiceLanguageCode through instance.resolveLanguage and then joins the result with defVoiceName. The comment says loadVoice builds its key from the language code as given, not the resolved one. So whenever resolveLanguage changes the code, the key we ask naviConfig.getLoadState about is not the one that was marked LOADED, and the check wrongly falls through to the "voice data not loaded" log. The code also dereferences OfflineDataManager.Holder.INSTANCE.languageConfig without a guard, so a null config would throw.

I'll use defVoiceLanguageCode directly, as loadVoice does, rather than also changing loadVoice to resolve, since that would shift keys already saved. When languageConfig is null I'll leave the default key null and skip that branch, so the result depends only on the user's voice. Tests should cover three cases: a default voice stored under an unresolved code counts as loaded, a null config does not throw, and the user-voice path behaves as it does now.